In type-4 chat rooms, the member list shows the chat button to the room's creator on every row, including the creator's own row. The button should appear only on other members' rows, so the creator isn't offered a chat with themselves.

In getView, the visibility check requires three things: the room is type 4, the current user created it, and the row is not the current user. The last part builds a string from MainApplication.mUser.getId() and passes the row's getUser_id() to that string's equals. That id is probably numeric, like the creator check beside it, which uses ==. If so, a String never equals it, the negation is always true, and the creator's own row gets the button too. The comment even says the id is compared as a string, which describes the mistake.

The fix is to compare the two ids as numbers with !=, matching how the creator check already works, and to drop the string wording from the comment. I should confirm that both getters return primitives. If either returned a boxed Integer, != would compare references and the bug would come back in another form. A test should cover three cases in a type-4 room: the creator sees no button on their own row, the creator sees it on every other row, and a non-creator sees none. It should also check that other room types never show the button.